In ImagePickerHelper, the image compression paths each decode the compressed file into a local Bitmap named image and then return it on the next line. This happens in the single-file path and in both the JPEG and PNG branches of the intent-based path. The throwaway variable adds noise and static-analysis warnings. The code should return the decoded bitmap directly, with no change in behaviour.

In three places the helper compresses an image with compressedImage: quality 85 and JPEG for the plain file and for the JPEG branch, PNG for the PNG branch. It then calls compressToFile, decodes the result with BitmapFactory.decodeFile on compressedFile.getAbsolutePath(), stores it in a local Bitmap called image, and returns that variable at once. The local exists only to be returned. Two of the returns also have stray spacing before the semicolon. Linters flag this pattern as a redundant local variable. Returning the decodeFile call directly reads better and behaves exactly the same.

I am not pulling the three near-identical compress-and-decode blocks into a shared method, even though the repetition invites it. The format-specific settings, the PNG comment and the surrounding try/catch with its Toast error handling differ enough that merging them would widen a cleanup into a refactor. The return type and the null result when decodeFile fails stay the same. compressedFile is still assigned before the call, so anything that reads it later sees the same value. Nothing else in the class needs to change. Existing tests, or a manual check that picking a JPEG or a PNG still gives back a non-null Bitmap, should pass unchanged.